The adapter test that checks a countdown row being reused and refreshed when new event data arrives is flaky on slow machines. It starts each event exactly on a whole hour, so any small delay while the case runs can shift the displayed hour and fail it. The test should pass reliably, whatever the machine speed.

The test builds a RecyclerView with the adapter and sets one event whose remaining time is exactly ten days and three hours. It idles the main looper for 500 ms, then swaps in an event exactly two days and five hours away, asserts with assertSame that firstRow(list) is still the same view, and then loops 30 times idling 100 ms each. Both durations sit exactly on an hour boundary, so any real or simulated time that passes before the row text is read moves the countdown just under the hour, and the shown hour drops by one. On a fast machine the gap is small enough not to matter. On a slow one it fails.

Adding 1800 seconds to each event puts the remaining time in the middle of the hour. Then a few seconds of drift cannot change the hour shown, and the expected text probably stays the same. I keep the day and hour values, so the assertions later in the test should need no edit. That still needs a quick check. I also update the comment so it explains the half hour.